The video chat request form screen still reads its view IDs, strings and drawables straight from the app-wide generated R class of com.es.CEdev. Other activities are moving off that class and onto resource-reference holders owned by their own area, so this screen is one of the ones left. It should resolve the fragment container, the toolbar, the title and home description strings, and the home-as-up icon through the app's own resource references. The screen must look and behave exactly as it does today.

Right now RaldalixRequestVideoChatFormActivity imports com.es.CEdev.R and uses it in five places. The fragment container ID goes to the form fragment replacement. getToolbarId returns R.id.toolbar. In onCreate, R.string.requestVideoChatTitle sets the title, R.drawable.homeAsUpIndicator sets the up indicator, and R.string.homeDescription sets the home description. Nothing about the behaviour is wrong. The need is the dependency on the shared R class, which ties this activity to that one generated package. Sibling activities are being moved to local holders: feature.support.resources for the rating screen, app.res.ids for Filter and Feedback, and app.repair.warranty for warranty claims.

For this file I'll use app.resources, splitting it into ViewIds for the container and toolbar, StringRes2 for both strings, and DrawableRes2 for the indicator. That matches the naming other files already use, where ID, string and drawable references are kept apart. One alternative is to leave R in place for the IDs only. I don't want that, because the goal is to drop the com.es.CEdev.R import completely, not just thin it out. I also need to update the comment next to findViewById(toolbarId) so it names ViewIds.toolbar, otherwise it points at a reference that no longer exists.

The main risk is that each holder entry has to resolve to the same integer as the R field it replaces. If a value is wrong, findViewById could return null, setToolbar would get nothing, or the wrong string or icon would appear. I still need to check how app.resources defines these fields. A good test launches the activity and asserts that the toolbar is found, the title and up-indicator description match the expected text, and the form fragment is attached to the container.